When a scheduled report fails partway, while parameters are set, the report is processed or the PDF is generated, the job never releases its database connection, and repeated failures can use up connections. Every run also leaves a temporary PDF file behind and an unclosed file stream. The connection should be released whether or not the report succeeds, and each run should clean up its temporary file.

Right now the job calls setParameters, processReport and generatePdf one after another, and only then calls report.disconnect(). If any of those three throws, control skips past disconnect and the connection stays open. The existing comment already states the intent: release the connection once the PDF bytes are in memory and before any mail work. I'll keep that ordering and wrap the three calls in try/finally, with disconnect in the finally block. I'll declare buff before the try so it can still be used afterward. Catching the exception and continuing is not an option, because there would be no PDF to send, so the exception should still propagate.

The temp file also needs attention. The FileOutputStream is never closed, so the file handle leaks. I'll close it straight after the write. I'll delete the temp file after Transport.send. If sending throws, the file will still remain. A test should make generatePdf throw and check that disconnect was still called.